When the booking API service can't be created, the booking cancel appeal screen quietly gets a null result and carries on as if the call finished. A missing service should be handled the same way as a failed request, so loading stops and the screen's error path runs instead of it stalling silently.

In BookingCancelAppealViewModel, two withContext blocks cast the created API service with `as? BookingService` and call it through `?.`, for example `getBookingAppealData(bookingIdData.value ?: "0")`. If the service is null, `result` is just null and the block returns it. The surrounding catch, which sets `isLoading.value = false`, never runs. The code after that probably expects a real response, so a null slips past the failure handling. The cause is that a null from the safe call is not treated as an error.

The fix is to turn a null into an exception inside the block, with `result ?: throw IllegalStateException("API service unavailable")`. That way it goes down the existing catch. I could add a separate null branch after the call instead, but that would copy the catch's cleanup. I make the same change in the second call around `bookingData.value?.bookingId`. The NoShowPrompt and seat-count view models get the same change so they stay consistent.

One edge case still needs a look: if a service method legitimately returns null, it now counts as an error too. A test should stub service creation to return null and check that `isLoading` goes false and the catch's error path runs.